When loadStreams pages through the live stream list, the caller only receives the first page's items. The later pages are fetched but their items are lost. Callers should get the items of every page loaded by that call, so the full list can be displayed.

Right now loadStreams fetches page pageNum and parses it into result. When the response is good, it stores totalPage and, if pageNum <= totalPage, increments pageNum. Then it calls loadStreams() recursively after that check, whether or not the check passed. The recursive call's return value is thrown away, so each level only returns its own page. Because the call happens outside the condition, it also recurses when pageNum is past totalPage and leans on the early-return guard at the top to stop.

I want to recurse only inside the pageNum check and append what comes back, with result = result + loadStreams(). That way each level returns its own page plus every later page. It is simpler than adding a shared accumulator or restructuring the function into a loop.

One edge case needs care. The guard comment says that with a totalPage of 0 or below the function never returns early. With the recursion inside the check, pageNum <= totalPage is false in that case, so the recursion stops there. A test should cover three things: a multi-page response, where every page's items come back in order; a single page; and a failed request partway through, which probably keeps the earlier pages.